The simulated tap in WebViewTouchUtils.simulateTouchEvent sends its up event with times 1000 ms after the down event. That makes the tap look like a long press rather than a click. The pooled MotionEvent objects are also never released. The tap should register as an ordinary click, and nothing should leak.

Right now simulateTouchEvent obtains an ACTION_DOWN MotionEvent and dispatches it straight to the view with dispatchTouchEvent. It then obtains an ACTION_UP event whose downTime and eventTime are each shifted by 1000 ms. A gesture that spans a full second can be taken as a long press, so handlers that expect a quick tap may not fire. Because downTime is shifted too, the up event also does not share the down event's downTime, which is probably meant to tie the two into one gesture. I'll pass the same downTime and eventTime to the up event. I'll also call recycle() on each event once it has been dispatched, since MotionEvent.obtain takes instances from a pool and nothing here gives them back.

The javadoc still describes the 1000 ms offset, so it has to be rewritten. The coordinates and the order of dispatch stay exactly as they are. A test should check two things: both dispatched events carry the same downTime and eventTime, and a tap made this way triggers the view's click handling, not its long-press handling.